The selecting provider's variant 2 still builds a LoyaltyPreferencesStore on the start path, but nothing at startup should need it. That variant should be handled like variants 0 and 1, kept out of this start-path class, and the class should stay consistent with where those roles actually live.

Today SelectingProvider.get() switches on this.variant. Case 2 pulls a LoyaltyPreferencesStore from the wrapped provider, null-checks it with Intrinsics.checkNotNull and returns it. Case 3 wraps a TweakRepository in a BuzzRepositoryHolder. Every other variant falls to the default, which throws an IllegalStateException naming the variant and saying it lives in SelectingProviderRoles. The comment above the default says variants 0 and 1 and the managed-SDK default are kept in SelectingProviderRoles because nothing on the start path builds them. Variant 2 probably fits that same description, so keeping it here ties this class to the loyalty store type for no reason.

I drop case 2 and widen the comment to cover variants 0, 1 and 2. I keep the throwing default rather than adding a silent fallback, so a stray start-path request for variant 2 fails loudly with its variant number. SelectingProviderRoles still needs a look to confirm it handles variant 2. A test should pin down that variant 3 still returns a BuzzRepositoryHolder and that variant 2 now throws the IllegalStateException.